The location calls still use a request queue type and an enqueue method with unclear single-letter names. The shared queue manager now hands out a standard Volley `RequestQueue`, so `notifyLocation` and `fetchPosition` need to use that type and its readable methods. Otherwise they no longer match what the manager returns, and the code stays hard to read and maintain.

Right now both `notifyLocation` and `fetchPosition` import `c.b.b.i`. Each declares its queue as `i requestQueue`, taken from `RequestQueueManager.getInstance(context).getRequestQueue()`, and submits with `requestQueue.a(request)`. The manager's `getRequestQueue()` is moving to return `com.android.volley.RequestQueue`, built through `Volley.newRequestQueue`. Once that happens, these declarations and calls no longer line up with it. The fix is to switch the import and local types to `RequestQueue` and to enqueue with `add(request)`. I don't want a wrapper or alias around the old names, because every other caller, such as `SessionApi` and `CommunicationsService`, is being moved to the same Volley names.

Everything else in these methods stays as it is. That covers the `ObjectBodyRequest` constructions and their method codes, the URLs, the `JsonBody` wrapping of the id in `fetchPosition`, and the callback wrappers that skip a null success or failure action. The placeholder hosts probably get rewritten inside the manager now, so this file shouldn't touch them. A test should check that each method adds exactly one request to the shared queue. It should also check that calling either method with null callbacks still doesn't throw.